Tapping a pro postcard template without having paid should take the user to the in-app purchase screen, not into the postcard editor. The listing should also mark such cards with the pro badge. Today the postcard tests only use a free card, so nothing checks this. A change in the listing's click handling could quietly let unpaid users into pro templates, or send them nowhere, and no test would catch it. I want this routing pinned by a test next to the existing save-and-share test. The profile-frame screen needs the same guarantee.

The postcard test has one helper, writeCard(), that unpacks a small card zip into the cache and writes a catalogue entry with "is_pro_template" fixed at false. The only test places a red cut on that card, opens PostcardListingActivity, and then taps through to the editor, which saves and shares the result. Every setup in this test is a free card, so the pro path of the listing is never used.

To cover that path, the catalogue entry has to be able to say true. The smallest step is to give writeCard a boolean and put it straight into the JSON string. The zip, the images and the download time stay as they are, so the two tests' cards differ only in that flag. The existing test passes false and keeps its behaviour. I could write a second catalogue by hand, but the JSON is long, and a copy would drift from the original.

Opening the listing also has to be shared. The existing test builds the activity, waits for the RecyclerView adapter, then measures and lays out the list at 480 by 800 so that findViewHolderForAdapterPosition(0) returns something. Copying those steps into a new test invites the same drift, so I'm moving them into a helper that takes the intent and returns the laid-out RecyclerView. The save-and-share test still needs the activity afterwards. It can cast cards.getContext() back to PostcardListingActivity, since the list is probably inflated with the activity as its context.

The new test writes a pro card and passes "/none.png" as imgPath. The editor should never open, so no real cut is needed. The test checks that tv_pro on the first item is VISIBLE, clicks the item, and reads the next started activity from the Robolectric shadow of the hosting activity. It then asserts that the component is InAppPurchaseOptionsActivity rather than the editor. "Unpaid" here depends on the test starting with no purchase recorded. With fresh Robolectric state that is probably true, but I still need to confirm nothing in the test setup records a purchase. If getNextStartedActivity returns null, the test fails with a NullPointerException rather than a clear assertion message. That is acceptable for now, but an explicit non-null check would make the failure easier to read.

The profile-frame test gets the same treatment: a pro frame flag, a tap on a pro frame that should open the purchase screen with iv_pro visible, and a check that EditProfileScreen finishes when no frame is given. The editor closing matters because if the purchase routing is ever bypassed, the editor should not sit open with nothing to edit.